The preference helper and the event-bus singleton are reached in mixed styles. Most screens call Java-style getter and setter methods, while the marathon screen writes the run-session flag through a differently named property. This inconsistency gets in the way of moving these helpers to idiomatic Kotlin properties.

I want every caller in the run, tracking, marathon and picker screens to read and write the same names for these things:
- the device-connected state
- the run-session-active flag
- the session base unit
- the shared event bus

Behaviour must stay exactly as it is now.

Right now RunFragment gets its bus through EventBusManager.getInstance().eventBus. It asks PreferenceManager(activity!!).isDeviceConnected() before showing ReadECGFragment or starting on skip. When the steps callback arrives with isStartClicked set, it calls setRunSessionActive(true). It then calls setSessionBaseUnit with "METERS" for page 0 of the view pager and "SECONDS" otherwise.

RunTrackingActivity and the distance and duration pickers use the same getter-method shapes. MarathonFragment is the odd one out: it already assigns a property called runSessionActive. That suggests the helpers are drifting between Java accessor naming and Kotlin property naming.

I'm settling on Kotlin property access everywhere: EventBusManager.instance, and isDeviceConnected, isRunSessionActive and sessionBaseUnit as read/write properties. I'm not keeping Java getters alive with annotations, because that leaves two spellings for one value.

With a Kotlin property named isRunSessionActive, Java-side callers would still see isRunSessionActive() and setRunSessionActive(). So any Java code still calling those should keep compiling. I still need to check each remaining caller across the project, since some files aren't converted yet.

MarathonFragment's runSessionActive assignment must move to isRunSessionActive, or it would compile against a name that probably no longer exists. Every other getInstance() call on EventBusManager needs the same swap. That includes the one RunTrackingActivity uses to post OnRunStarted.

Behaviour must not move. The tab-to-unit mapping stays: page 0 means METERS, anything else means SECONDS. The session flag is still written before RunTrackingActivity is started and the host finishes. The device-connected checks still gate the ECG dialog and the skip path.

A test should pin down four things:
- After a start on tab 0, the stored base unit reads back as METERS. On another tab it reads back as SECONDS.
- The session flag reads back true afterwards.
- RunTrackingActivity's check of that flag still routes to history when it is false.
- EventBusManager.instance returns the same bus on repeated access, so posts and subscriptions still meet.